In SataSequencingState, the checks that stop sequencing when the user cancels or closes a confirmation dialog compare the return code against a bare -1. The meaning of that number is unclear to readers. The checks should state outright that closing the dialog counts the same as cancelling, with no change in behavior.

In four places, SataSequencingState shows a JOptionPane dialog and branches on `rcode`. After the accept branch returns, an `else if` stops sequencing when `rcode` equals `JOptionPane.CANCEL_OPTION` or the literal -1. The -1 is what JOptionPane returns when the user dismisses the dialog without choosing, which Swing names `JOptionPane.CLOSED_OPTION`. The magic number hides that intent. A reader could take -1 for an error code, or for something the dialog helper returns itself.

I'll replace -1 with `JOptionPane.CLOSED_OPTION` in all four places. I won't introduce a local constant or helper, because the Swing constant already says exactly what is meant. Behavior stays identical since the constant's value is -1, so no other branches change. Any other spots in this class, or in the parent SdaSequencingState, that compare to -1 are worth a quick grep for consistency. A test, if any, should confirm that a closed dialog still stops sequencing the same way a cancel does.